The dialog that shows a name with its meaning and Arabic, steps through a list and bookmarks the shown name is called TonePickerDialog. It has nothing to do with picking tones, which misleads anyone reading the code. Give it a name that says what it does.

TonePickerDialog in app.dialogs is a final Dialog. Its doc comment says it shows one name of a list with its meaning and Arabic, steps through the list, and bookmarks the shown name under originKey. ItemClickListener and ItemClickListener2 construct it from a list, a position and an origin key. The tests cast ShadowDialog.getLatestDialog() to it or check instanceof against it. Nothing about tones is involved, so the name is just wrong. The simplest fix is a plain rename to NameDialog, keeping the constructor signature and public fields, so there is no change in behaviour.

This test class is one of the callers. Its import, its cast in the Ar-Rahim click test and the parameter type of its text helper all have to follow the rename, as NamesTest and BookmarksTest do. The tests should still pin down that tapping a row opens a showing NameDialog with the right name and meaning. Other references, such as layouts or proguard rules, probably need a search too.